The NCBI genome file preprocessor reads and writes the genome size, NCBI taxon ID, taxon name, replicon and update date by bare column numbers scattered through the grouping, aggregation and header-writing code. Nothing ties those numbers to the layout of the NCBI file or to the rest of the genome size parser, so a layout change means hunting down every literal and risking a mismatch. The preprocessor should refer to these columns through the parser's shared definitions of the NCBI column positions, with output identical to what it produces today.

Today the preprocessor works on a generic object matrix. It groups data rows by NCBI taxon ID and then aggregates each group. In the aggregation loop it adds up the genome length from column 2 and overwrites the taxon name from column 5 and the ID from column 3 on every row. It reads the replicon from column 6, and when that value starts with NCBI_MAIN_REPLICATOR it takes the update date from column 8. When a taxon has a main replicator and a finished sequence status, those four values go back into the output matrix at the same column numbers. The grouping pass walks allCoordinates and acts only when colIndex equals 3, on rows after the header. The header row writes "Genome_Size", "Taxon_NCBI_ID", "Taxon_name" and "Update_date_of_main_replicator" into columns 2, 3, 5 and 8.

The problem is that the same five numbers appear in about a dozen places, split across reading, writing, grouping and header code, and nothing states that they describe one file layout. If the NCBI format moves a column, or someone mistypes 5 as 6 in one place, the output quietly gets the wrong field in a column. These values are positions in the NCBI file, so they belong with the rest of the genome size parser's constants. I intend to use GenomeSizeParserConstants, with NCBI_GENOME_SIZE_INDEX, NCBI_NCBI_TAXON_ID_INDEX, NCBI_TAXON_NAME_INDEX, NCBI_REPLICON_INDEX and NCBI_UPDATE_DATE_INDEX. Since no other file is changing, I expect those constants to exist already. I still need to confirm that each one holds exactly 2, 3, 5, 6 and 8, because otherwise this becomes a behaviour change.

I could add private static finals inside this class. That would keep the column meanings local, though, and another parser working on the same NCBI layout would have its own copy to drift out of step. Using the shared constants class gives one source of truth. I am leaving NCBI_MAIN_REPLICATOR as it is, since it is a value to match rather than a column position.

One detail needs care: the input and output matrices use the same column numbers, because the output keeps the input layout and only fills four columns. So the same constant works for reading and for writing, and the header cells stay above their data. The colIndex check in the allCoordinates loop has to use the taxon ID constant as well, or grouping would key off a different column from the one aggregation reads. The comment there says "column 3". That stays true only while the constant equals 3, so it would be more robust to reword it to name the taxon ID column. The replicon column is read but never written, which is unchanged.

I am not changing any behaviour. The prefix match on "chromosome"-style names, the last-row-wins rule for name, ID and date, and the HashMap-driven output order all stay exactly as they are.

A test should run a small NCBI-shaped matrix through the preprocessor and check where things land. It should cover one taxon spread over several rows with a main replicator, and check that the summed length is in the genome size column and that the ID, name and main-replicator date are in their columns. It should include a taxon with only non-main replicators and one whose sequence is not finished, and check that both are left out. It should also confirm that the header strings sit in the same four columns as before. Comparing the whole output against a snapshot taken before the refactor would pin down that nothing moved.